IdentityHashSet can only be created empty. Callers who already hold a collection must build the set and then add its elements one by one. I want to create an identity-based set straight from an existing collection, as other collection classes in the library already allow.

Right now IdentityHashSet has only the implicit no-arg constructor. It wraps a private final set made with Collections.newSetFromMap over an IdentityHashMap. So anyone who wants identity semantics over an existing collection has to construct the set and then call addAll. That is clumsy next to the standard collection constructors. It is also inconsistent with the copy constructors I'm giving CaseInsensitiveStringSet, ListMap and SetMap in the same pass.

I'll add a constructor that takes a Collection<? extends E> and adds every element to the backing set. Declaring any constructor removes the implicit one, so I also need an explicit empty no-arg constructor to keep existing callers compiling. I'll add straight into the field rather than through the overridden add, which keeps the constructor from calling an overridable method. Duplicates should collapse only when they are the same reference. Two equal but distinct objects must both stay. A test should pin that down, along with the empty-input case. A null argument probably just throws from addAll.